The style-code screens pass request and result codes to each other as bare integers. The view screen launches the form with 8, and the form reports 9, 10 or 11 for OCR, de-branding or risk assessment. The same numbers are repeated in several places on both sides, and nothing ties them together, so one side can drift from the other without anyone noticing. The codes should be shared named values that both screens use, so the meaning is readable and stays in sync.

Today StyleCodeForFormActivity checks for requestCode 8 in onActivityResult. It then refreshes the style list for "OCR", "DEBRANDING" or "RISKASSESMENT" when the result code is 9, 10 or 11. It also stores the result in currentResultCode. In setActivityResult it passes the same code back to its caller with setResult before it calls finish. StyleCodeForViewActivity starts the form with startActivityForResult(intent, 8) and branches on the same 9/10/11. The whole contract is these magic numbers spread across two classes. A typo or a later renumbering would break the refresh silently.

I'll point both screens at named constants in the existing Constants utility class: one request code for the style form, and one result code each for OCR, de-branding and risk assessment. Both sides read from the same place, so they can't disagree. I'm not folding the 9/10/11 branches into a single pass-through setResult(currentResultCode). The explicit branches make it clear that only these three codes are forwarded and that anything else is dropped. I'm keeping that behaviour as it is. The constants need to hold the current values, 8, 9, 10 and 11. Other screens that launch this form or return these codes probably rely on those numbers too, and they still need a look.

Both activities need the Constants import. The constants also have to exist in Constants, and I need to check that it doesn't already use 8 through 11 for something else. A test should confirm that returning each result code from the form triggers callApiGetStyleList with the matching string in the view screen. It should also confirm that a zero currentResultCode still finishes without setting a result.